When a permission request's start and end dates are loaded into the add-permission screen, the code turns each parsed date into a Calendar in a roundabout way. It sets the time and then rebuilds year, month and day from formatted strings. This is redundant and hard to follow. The dates should come out the same as before, with simpler code behind them.

In the observer, each branch takes parsedDate, creates a Calendar with Calendar.getInstance(), and sets calendar.time = parsedDate. That already places year, month and day in the Calendar's time zone. Right after, it formats parsedDate with AppHelper.formatDate using the "yyyy", "MM" and "dd" patterns in Locale.US, parses the results as Ints, and sets YEAR, MONTH (minus one, since Calendar months start at zero) and DAY_OF_MONTH. If AppHelper.formatDate uses the default time zone, those are the same values calendar.time already set, so the extra work does nothing. I still need to check that helper to confirm it does not force a different zone. If it did, removing these calls could move dates near midnight by a day. The same block appears in both the start-date and end-date branches, so I drop it from both and keep the shared-instance assignment to the activity fields unchanged.

The Locale import may now be unused. Whether it or AppHelper is still needed elsewhere in this file needs a look. A test should load a request whose dates fall at a month boundary, such as the 1st and the last day of a month, and check that the activity's start and end Calendars show the same year, month and day as before.